The chart settings class has two problems. First, saving the chart settings writes the enable state of the first RCI line and the first RSI line, but not the second and third RCI lines or the second RSI line. Turning those off, leaving the chart and coming back brings them back in whatever state the load falls back to. All indicator toggles should survive a save and reload. Second, the class no longer lines up with the chart view, chart data and logging members it uses, so it needs to be brought in step with them without changing how the chart behaves.

Today the settings routine does three things with the view. It copies `jipyoFlag` into the view's indicator area. It works out whether the equilibrium shift is new, changed or being removed. Then it moves the visible window, given by start, end and visibleCount, by `equlSecond` or by the difference from `appliedShift`, and when the shift is turned off it rebuilds the displayed sublist from the full data. Every one of these steps reaches through `chartView.range`, `chartView.jipyoArea`, `chartData.allData` and `chartData.displayData`. The view side now keeps this state in other places: window and gesture fields live on `chartLayout2`, flags on `chartState`, and logging goes through `DebugLog.error`, as the touch handling in `Chart_ViewSet` already does. So this class needs to be moved over to those members.

The mapping I'm working from is `range` to `chartLayout2`. Within it, `start`/`end` become `startIndex`/`endIndex`, `dataCount` becomes `totalCount`, `displayCount` becomes `defaultBars`, `maxDisplayCount` becomes `barLimit` and `shift` becomes `shiftBars`. `shiftState`, `appliedShift` and `visibleCount` keep their names. `jipyoArea.enabled` becomes `chartState.indicatorVisible`. On the data side, `allData` and `displayData` become `fullBars` and `orderItems`. I still need to check that `orderItems` really is the list the painter draws from, and is not something only order handling uses. Otherwise the sublist I build here would go unused.

I'm keeping the shift logic exactly as it is and only swapping names, and I'm not restructuring it. The branches encode specific behaviour that the comments describe. One example: with start 40 and shift 26, removing the shift gives 14, which is below the shift, so the window goes back to 40. Another: with start 10, an applied shift of 26 and a new value of 9, start goes to -7 and then has the old shift added back, giving 19. If I tidied this up, that would alter which window the user sees. The `subList` call stays inside its try block. An out-of-range or inverted start and end is still caught and logged, and the displayed list then keeps its previous contents. After the shift is turned off, `equlSecond` is still zeroed. The comment relies on the load mapping a stored value of 0 or below back to 26, so I'll confirm that mapping still exists on the load side.

The actual behaviour fix is in the save routine. It puts `bRci_0` and `bRsi_0` but never the second and third RCI flags or the second RSI flag. I'll write `rciEnabled1` and `rciEnabled2` under `bRci_1` and `bRci_2`, and `rsiEnabled1` under `bRsi_1`, before the commit. The load code probably reads those keys already with defaults. I need to check that the key strings match exactly, or the new writes will be ignored.

The reset path currently calls `settingPager.selectPage(flipperCount)` so the reset values show up on the same page. The view seems to expose a settings popup with `populateList` instead, so I'll call that with the same index. I still need to check that it refreshes the visible page and does not just rebuild list data without redrawing.

For tests, I want a save-then-load round trip with each RCI and RSI line toggled off on its own, checking that each comes back off. For the window, I want the 40/26 and 10/26/9 cases plus one where the data count is below the shift, checking `startIndex`, `endIndex` and `visibleCount` after each call. I'll also check the path where the shift is turned off with empty data, which should leave the displayed list untouched.